The exam item provider binds each HomeworkTeacher row by passing the raw number 10 to setVariable. That number only matches the layout's variable by luck of the generated ordering. Binding should follow the declared variable name, so it does not silently break when variables are added.

Right now onBindViewHolder calls holder.getBinding().setVariable(10, response) with a comment saying it is the item's variable id. That id comes from the generated BR class, and BR numbers are assigned across every variable name the module knows. A new variable anywhere can shift them. setVariable returns false on an unknown id, and nothing checks the result, so a shift would leave the row unbound with no error. Using BR.homeworkTeacher from com.renvira.applibrary.BR ties the call to the variable name the layout declares. The comment then adds nothing, so I drop it.

I could call the typed setter on AdapterTeacherExamItemBinding instead. For now I keep the generic setVariable call, matching the sibling adapters that get the same fix. HomeworkTeacherViewProvider uses the same id and also needs BR.homeworkTeacher. I still need to check that the exam layout actually declares a variable named homeworkTeacher. A test should bind an item and assert that setVariable returns true.